The data-binding implementation classes, including the fullscreen player binding, override and call their base-class hooks through one-letter names: c(), d(), b(), a() and f(). Their comments refer to those letters too. Nobody can tell from reading them which method invalidates everything, which reports pending work, which executes bindings, or which sets the root tag. I want these classes to use the descriptive data-binding method names throughout, in both the code and the comments. Behaviour and ordering must stay exactly as they are, so the code is readable and maintainable again.

In PlayFullscreenBindingImpl, the constructor calls a(root) and then c(). The c() override sets mDirtyFlags to 0x4, calls c() on playBanner and then on playLayout, and finishes with f(). d() returns true if the local dirty flags are non-zero, then checks playBanner.d() and then playLayout.d(). b() copies and clears mDirtyFlags and passes each include to a(). Taken by role, these map to invalidateAll, hasPendingBindings, executeBindings, setRootTag, executeBindingsOn and requestRebind. The one name a() covers two meanings: the root-tag setter when given a View, and executeBindingsOn when given an include binding. I have to rename each call site by what it does, not do a blind textual replacement.

The base class and the included bindings (PlayBannerBinding, the loading and empty layouts) have to expose the same descriptive names. Otherwise the @Override annotations and the calls on playBanner and playLayout will not compile. So the sibling Impl classes, including PlayBannerBindingImpl, AlbumDetailBindingImpl, ToolbarListBindingImpl and PlayAllListBindingImpl, change together. The base class probably needs a look as well. I considered adding wrapper methods that delegate to the old letters and rejected it, because that would keep the unreadable names alive.

Comments that mention c(), d(), b(), a or f get the new names. This includes the 0x4 dirty-flag note and the playBanner-before-playLayout ordering note. The ordering itself, the flag values and the short-circuit checks stay unchanged. A test should confirm three things: invalidateAll marks the binding and both includes as pending, hasPendingBindings is true right after construction, and executeBindings clears the local flags and drives both includes.